The no-show alert dialog should actually schedule the alert through the person actions interface when confirmed, passing the chosen place, expected time and grace period. Its title should also say which person the alert is for, since a generic title is confusing.

Right now the confirm button in NoShowAlertDialog calls me.requestNoShow(user, waypointId, scheduledAt, allowanceMinutes) when scheduledAt is set, then notifies the messenger and dismisses. The PersonActions interface has setNoShowAlert, but its parameters are (user, expiration, now, message), whose names after user match nothing the dialog has. So I'm reshaping setNoShowAlert to take the user, a waypoint id, the expected Instant and the grace minutes, and having the dialog call it. That keeps a single interface entry point instead of adding a second, near-duplicate method. Any other implementers of setNoShowAlert probably need a look so they follow the new meaning.

The title currently uses stringResource(R.string.noshow_title) with no arguments. I'm passing user.name, which means the noshow_title resource and any translations need a format placeholder. The guard on a null scheduledAt should keep working, so confirming without a time does nothing. A test should check that confirming with a time calls setNoShowAlert with the selected waypoint id, the scheduled instant and the allowance, and that the title includes the person's name.